The parameter that carries the reference-data object (`DocumentType`) has a different name almost everywhere it is passed: `dossier`, `user`, `list`, `stepData`, even `onetimeKeysResponse`. None of these says what the object is. This is worst where the methods return or map a `Dossier`, because a `DocumentType` called `dossier` sits next to a real dossier. The data is loaded through `getDictionary`, so it should be called a dictionary across the data source interface, its implementation, the repository, the field mappers and the presenters. Behaviour must stay exactly as it is.

Every method in `LocalDataStore` that takes a `DocumentType` only passes it on to a mapper: `DossierMapper`, `StageDataMapper`, `RecognizeDocumentMapper`, `ApplicantInfoMapper` or `PhoneMapper`. In one case it also goes straight into `api.recognizeDocument`. The name of that parameter changes from method to method. `getDossier`, `getDossierByType`, `saveDossierStage`, `countPhones` and `fetchPhoneVerification` call it `dossier`. `fetchDossierStage`, `loadRecognizedDocuments` and `mapDossierTransformer` call it `user`. The `LocalDataSource` interface uses other names again for the same methods. So `getDossier(String id, DocumentType dossier, …)` returns a `Flowable<Dossier>` whose contents have nothing to do with that `dossier` argument. That is the confusion I want gone.

The root of it is clear in `DossierRepository`. The object comes from `dataSource.getDictionary(id)`, passes through `DocumentTypeMapper`, gets its fixed lists filled by the `apply*` steps, and is cached in a field that is also named `dossier`. The lambda and method parameters along that chain are called `onetimeKeysResponse`, which is a name that belongs to the one-time keys from `api.getCurrentStage()` in `LocalDataStore`. It has nothing to do with this object. The `DocumentType` is really a lookup dictionary: it holds regions per country, statuses, categories, genders and so on. `ProfileFieldMapper` uses it only through `getRegions`. So I will use `dictionary` everywhere.

I am choosing `dictionary` over renaming the `DocumentType` class because the class is part of the SDK's `dto` package and is referenced widely. Renaming it would affect consumers, while parameter names in Java affect nothing outside the method body. The name has one concrete benefit inside `mapDossierTransformer`. The `concatMap` lambda there already binds `dossier` for the mapped `Dossier`. If I had unified on `dossier` for the parameter, the lambda would redeclare a name already in scope, which Java rejects. `dictionary` avoids that collision and reads correctly next to `cachedDossier = dossier`.

This is a rename only, so I must keep every expression identical apart from the identifier. The `force` check and `cachedDossier` short-circuit in `getDossier` stay as they are. So does `dossierType.value` in `saveDossierStage`, which still throws on null as its comment says, and so does `type.value` in `fetchDossierStage`. The null-tolerant ternary in `getDossierByType` is unchanged. The `submitMethod` branch between `recurrentSubmitStage` and `submitStage` is untouched. So is the rule in the transformer that the cache is replaced only inside `doOnNext` on the keys response. In the repository, the emission-driven cache and the reset when `currentDossierId` changes keep their logic. Only the comment that mentions the field name needs updating, and the final `doOnNext` lambda gets a neutral name, `loaded`, so it does not shadow the field it assigns.

Beyond this file, the interface declarations should match the implementation names so that IDE hints and generated docs agree. The repository field and `apply*` parameters follow, along with the two `ProfileFieldMapper` builders that call the argument `list`. `ResidencyPresenter` calls its field `stepData`, and its comments reference that name, so those comments have to change with it. Other presenters or callers probably use similar ad hoc names. I should search for further `DocumentType` parameters and fields and still need to check those.

No test should need changing, since no signature types or behaviour change. What a test run should confirm is that everything compiles and that the existing behaviour still holds. In particular, `getDossier` with `force` false returns the cached dossier once one has been mapped. A failed key fetch leaves the previous cache in place. The repository returns the cached dictionary for the same id and reloads after the id switches. If those tests do not exist, they would be worth adding alongside this change.